Several test classes each carry their own copy of the reflective code that clears FileProvider's static root cache between tests. These are MediaTest, ReportActivityTest, RegisterActivityTest, FeedPublishTest, and the file helper in MineTestSupport. The copies differ slightly in wording and placement. The clearing should live in one shared place that every test calls, so a future fix only has to be made once.

FileProvider keeps its roots in the static map `sCache` for the whole process. Each test, however, gets its own data folder, so a root cached by an earlier test points at a folder that no longer applies. To get around this, each test class reaches into `sCache` by reflection and clears it. MineTestSupport does this inline inside `file(...)` right before `getFileUri`. MediaTest, ReportActivityTest and RegisterActivityTest do it in a `@Before` method, and FeedPublishTest does it in its `stop()` teardown. That is five copies of the same reflection.

I'll pull the reflection out into a public static helper on MineTestSupport, since the other tests already use that support class. `file(...)` will call the helper in the same spot it clears the cache now, and the other classes will call it from their existing before or teardown hooks. Once FeedPublishTest no longer uses `Field` and `Map` directly, those imports can go. Its `FileProvider` import is probably still needed elsewhere in that class, so that needs a look. Behaviour must stay as it is: the cache is cleared at the same points as before, and the existing tests should pass unchanged.